LanguageListLoaderFactory is built on types with unclear names: it implements a raw `ddg`, takes a `dde` members injector and `Provider2` providers, runs injection through `ddh.a`, and needs an extra `c()` method that only forwards to `get()`. This makes it hard to read and hard to plug into a standard Dagger graph. Sibling factories such as LoadTripTask_Factory are moving to the standard Dagger and javax.inject types. This factory should do the same, expose a typed `Factory<LanguageListLoader>`, and keep its current behaviour of building and injecting a new loader on every call.

Today the class implements the raw `ddg`. It keeps a `dde<LanguageListLoader>` injector and three `Provider2` fields for `ConfigurationRepository2`, `Executor` and `SchedulerProvider`. `get()` builds a new `LanguageListLoader` from the three provider values and passes it with the injector to `ddh.a`. There is also an overridden `c()` that returns `get()`, which exists only because the interface's entry point has that name. The static `create` returns `ddg<LanguageListLoader>`. The trip task factories are being moved to `Factory<T>`, `MembersInjector<T>`, `javax.inject.Provider` and `MembersInjectors.injectMembers`, so leaving this factory on the old types would keep two incompatible provider families in the graph.

I'll make the class implement `Factory<LanguageListLoader>`. Its provider contract is `get()`, which the class already has, so the `c()` bridge can go away instead of being renamed. The task factories keep a separate `createInstance()` that `get()` delegates to. Here `get()` already does the work, so I won't add that layer. The fields, constructor and `create` change to `MembersInjector` and `javax.inject.Provider`, and `create` returns the typed `Factory`. The providers are already read through `get()`, so those calls stay as they are. The null checks are still `assert` statements. Without assertions enabled, a null provider is accepted and fails only on the first `get()`. I'm keeping that behaviour and not changing it here.

Any caller that calls `c()` on this factory, or passes `dde`/`Provider2` instances to `create`, probably needs to be updated along with it, and I still need to check the other users. A test should build the factory through `create` with stub providers and a recording `MembersInjector`. It should check three things: each `get()` returns a new loader built from the provider values, the injector receives that exact instance, and the returned object is the injected one.